In the trn image pager, one button field is named just `btn` while its neighbours are `imageView`, `index` and `nextButton`. The name says nothing about which view it holds. It should get a clear name that matches the sibling pager activities, with no change in behaviour.

Right now trn binds `btn` to R.id.prev in onCreate and attaches the click listener that moves `index` forward within its group. The explanatory comment above the listener also refers to `btn`. The other fields already have descriptive names, so `btn` is the odd one out. The sibling activities meeras, istinjaadb and frix_wuxu are getting the same treatment: `prevButton` and `nextButton` bound to R.id.prev and R.id.next, plus `imageView` and `index`. So I'll call this field `prevButton`, after the view id it is bound to. That keeps all the pagers readable side by side.

I could name it after what the listener does, but that would break from the id and from the siblings. Whether the prev-id button should step forward at all still needs a separate look, and a rename shouldn't change that. The rename covers the declaration, the findViewById assignment, the setOnClickListener call and the comment. A check should confirm nothing still references `btn`. It should also confirm the same behaviour as before: from index 9, six presses reach 15 and further presses do nothing.